The mail service configuration code opens input streams for its resource file and for the config file it reads and rewrites, but never closes them. Every load leaks a file handle. The streams should be released reliably, including when a read fails, so repeated loads do not exhaust handles or keep files locked.

In the first spot, an input stream `is` is opened for RESOURCE_FILE and loaded inside a try block. The catch prints "Read file error: " plus the file name and a stack trace, and nothing ever closes the stream. In the later spot, an InputStreamReader over bufferedInputStream in ISO-8859-1 is drained char by char into a StringBuilder, and it is also never closed, even if the loop finishes or read throws.

The fix I want keeps the existing structure and adds finally blocks. The stream is closed in the first spot and the reader in the second. Closing the reader should probably also close the wrapped buffered and underlying streams, but I still need to check how bufferedInputStream is created. Try-with-resources would be tidier, but it may not fit the Java level this code targets, so I'm holding back. If `is` can be null when the resource is missing, the close call would throw a NullPointerException, so I need to confirm that path. A test should check that the streams are closed after a normal load and after a failed read.